Recipe header cards sometimes truncate the second title to fewer lines than normal even when no reference media is displayed. This seems to happen after a card is reused. Headers without media should always show the second title at its normal line limit.

In both binding paths of RecipeHeaderBinder, the media branch shows the group and probably changes secondTitleView.maxLines so the title fits beside the media. The else branch only hides the group and leaves maxLines alone. A binding that is reused for a header without media therefore keeps whatever limit the earlier bind set. I still need to check the media branch to confirm it is what lowers maxLines.

My fix is to read the layout's own maxLines once, when the binder is constructed, and restore that value in each else branch. I prefer this to hardcoding a number, because the layout stays the single source of the default. Capturing at construction is only correct if nothing has changed maxLines before the binder is created, which I expect for a freshly inflated binding. A test should bind with media, then bind the same binding without media, and check that maxLines equals the freshly inflated value.